The VideoFeedTest Robolectric test gets its application context through the AndroidX test-core ApplicationProvider. That ties this test class to the androidx.test core library when Robolectric can already supply the application itself. The test should get its context from Robolectric directly, so it depends only on the test framework it actually runs under. Its setup, assertions and behaviour must stay the same.

Today the test class reaches for the application in two places. The setup method uses ApplicationProvider.getApplicationContext() to get a Context, and from it the ConnectivityManager whose shadow is given a connected Wi-Fi NetworkInfo. The prefs() helper opens the "MyPref" SharedPreferences the same way. Everything else in the class already goes through Robolectric: the runner, Robolectric for building activities, the shadows and ShadowToast. So androidx.test.core is only there to hand out the application. Robolectric's RuntimeEnvironment.getApplication() returns that same application under the RobolectricTestRunner, so switching to it should not change what the test observes.

I'm keeping the local variable typed as Context. getSystemService is called on it exactly as before, getSharedPreferences is still called on the application in prefs(), and the cast to ConnectivityManager passed to shadowOf stays put. After both call sites move over, the ApplicationProvider import has no users left and goes away, and the RuntimeEnvironment import comes in. I'm not touching the Gradle test dependencies here. Whether androidx.test:core can be dropped depends on other tests that may still use it, so that needs a separate look. To check the change, the existing tests should still pass as they are: the connectivity shadow must still report Wi-Fi for BaseActivity's checks, and preferences written through prefs() must still be the ones the activities read.